On a movie's details screen, the cast row shows each member's photo and name, but tapping a card does nothing. The home screen's casters row already opens a member's own screen on tap. The movie's cast row should do the same, and a long press should show the member's name. Today users have no way to reach an actor's bio and filmography from a movie.

In CastAdapter, onBindViewHolder sets only the name text and loads the profile image through AppUtils.loadImage. The holder's itemView gets no click or long-click handler, so the cards do nothing when touched. The cast member's screen, CastDetailsActivity, expects the member under the "cast" extra, which is how the casters row opens it. So the fix is to bind a click listener on itemView that starts CastDetailsActivity with the bound CastDetails put under "cast". This works because the adapter already holds a context.

For the long press I plan to reuse the existing LongPressToastListener with the holder, the cast and a kind argument of 2. Its exact meaning for 2 still needs a check. Reusing it keeps the behaviour in step with the other rows instead of writing a new toast. Both listeners are set on every bind, so recycled holders always point at the current item. I also need to update the class comment.

The test for the member's screen should get there the way a user does: start the app, open a movie from the featured list, wait for the cast row's first holder, click it, and then assert that the next activity is CastDetailsActivity and that its filmography fills.